Three problems affect the moment detail screen. Pulling to load more comments before the moment has loaded can fail. A rejected delete request still marks the moment deleted and closes the screen. Backing out of the picture picker without choosing closes the whole detail screen. All three should be fixed.

Three separate paths misbehave. First, requestAllQuery runs whenever paging is triggered, even if momentItemBean is still null. It probably reads fields from that bean to build the comment query, so it can crash. I want it to stop the load-more spinner on swipeRefresh and return early when the bean is missing. Without that, the spinner would hang. Second, the "chat/share/inner/delete.do" response sets momentItemBean.isDelete and calls activityFinish without checking whether the server accepted the delete. I'll parse the response into a BaseBean with JsonUtil.fromJson2, the same way other responses likely do, and act only when ResponseHandler.isSuccess passes.

Third, onActivityResult calls finish() on any RESULT_CANCELED. That is probably meant for some other launched screen, but it also fires when the user cancels the picker started with REQUEST_SELECTPICTURE_PAGE. Excluding that one request code is narrower than removing the finish entirely, so the other cancel flows still work.

Tests should pin down three things: load-more with a null bean only ends loading, a failed delete response leaves the screen open, and cancelling the picture picker keeps the activity alive.